The required-update check doesn't line up with the code that calls it. The sync-side updater expects the use case to give it remote config, app version, analytics user properties and a logger, but the use case holds other types. Wanted: a consistent check that still marks the user as blocked for an update in analytics.

Right now CheckIfUpdateRequiredUseCase keeps an UpdateInfo as updateInfo and a logger typed as ye.b_2, an unclear name. ConfigUpdater then reaches for owner.remoteConfig, owner.appInfo and owner.analytics, none of which the use case declares. I want the updater to read through what the use case really holds. It resolves RequiredUpdate and AppUpdateLink via userSettings, takes appVersion from config, and takes loggerImpl and tag from a LoggingContext. For the block flag, I'd rather use the new analytics UserContext with its userBlock setter than cast to AnalyticsGateway and write into userProperties by hand. So updateInfo and the third constructor parameter become UserContext, and logger becomes LoggingContext.

The constructor still receives a LoggerFactory as p4, so I still need to check how the logger field is built from it. A test should check these cases. There are always two emissions, and NoUpdateResult.INSTANCE comes first. A strictly greater minimum version sets userBlock to BanType.UPDATE and yields UpdateRequired with the message, title and subtitle. Equal versions leave NoUpdateResult. A blank or missing message only writes a debug log.